The text-to-speech conversion helpers sometimes change the wrong part of the text. A number can be rewritten somewhere other than where it was found. When "长相伴" appears more than once, only the first is renamed to "常相伴". Percentages can be garbled when one value is the ending of another, as with "5%" and "15%". Every match should be converted exactly where it occurs, so the spoken output is correct.

In the first helper I take `m.group(2)` and then call `text.replaceFirst(mystr, foematInteger(mystr))`. That treats the matched digits as a regex and replaces their first occurrence anywhere in the string, which may come before the captured group. I splice at `m.start(2)` and `m.end(2)` so exactly the matched span is replaced. `productNameCovert` uses `replaceFirst`, so later mentions of the old product name survive. Switching it to `replaceAll` fixes that, and the pattern is a plain literal.

`percentConvert` has a worse problem. It loops over matches of the original text but calls `text.replace(str, ...)` on every copy. With "5% 15%", the first match "5%" also rewrites the tail of "15%", giving "1百分之5". Repeated values get rewritten early as well. I use the standard `appendReplacement`/`appendTail` loop with a `StringBuffer`, so each match is replaced in place, one at a time. I wrap the replacement in `Matcher.quoteReplacement`. It only holds digits, a dot and Chinese text now, but `$` would otherwise be read as a group reference and `\` as an escape. The number still stays as digits. Tests should cover "5% 15%", a repeated percentage, a name appearing twice, and a number whose digits also occur earlier in the text.